The click listener that handles the license dialog, popup dismissal, the reader's page/scroll lock and the TTS stop button calls helpers with unclear names, like `l_2.f`, `l_2.k` and `b_2.getDrawable`. Nobody reading the code can tell which checks guard these branches or what gets thrown when state is missing. The same helpers appear in many other listeners and observers. I want these calls replaced by well-known, self-describing library calls, with no change in behaviour. That way the null checks, the missing-property failures and the drawable lookups can be read and reviewed without guesswork.

Today `PodcastActionClickListener.onClick` switches on a kind value. In case 2 it checks the `LicenseDialogFragment`, then fails if `viewModel` or `licenseId` is null. In case 3 it dismisses a `PopupWindow`. In case 4 it swaps the lock and unlock icons on the epub activity, tints the lock icon with the reader background colour, and fails if `epubSettings` is null. In the TTS branch it fails if `ttsEventListener` is null. Each of these steps goes through `l_2.f`, `l_2.k` or `b_2.getDrawable`. From the call sites alone I can only infer their roles. `f` takes a value plus a "this$0"-style label, so it is a non-null parameter check. `k` takes a property name and is always followed by `throw null`, so it reports a lateinit property read before it was set. `b_2.getDrawable(context, id)` resolves a drawable.

The problem is readability, not behaviour. These names carry no meaning, and the same pattern repeats across many files. `OverviewObserver`, `CategoryPodcastClickListener`, `PodcastSubcategoryClickListener`, `CategoryItemClickListener` and `SearchSubmitListener` all call the same style of helper. `SearchSubmitListener` even calls `qa.l_2.k`, a helper in a different package with the same short name. That makes it plain the names tell a reader nothing.

I'm mapping each call to the standard equivalent. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `b_2.getDrawable` becomes `ContextCompat.getDrawable`. The other files also need `l_2.c` mapped to `Intrinsics.checkNotNull` and `l_2.e` mapped to `Intrinsics.checkNotNullExpressionValue`. I could instead rename the local helpers or add comments at each call site. Both options would keep two parallel sets of utilities around and still leave readers wondering whether the helpers match the standard ones. Calling `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` directly makes each call's contract obvious. Before I swap them, I still need to confirm that each `l_2` and `b_2` method really has the signature and throwing behaviour I'm inferring, so the replacement doesn't change behaviour.

The control flow stays as it is. Every `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`. The compiler doesn't know the call never returns, so that line is still needed for flow analysis. `ContextCompat.getDrawable` can return null, and the existing `drawableLockSelected != null` check and the `imageView` null checks still cover that. The label strings stay the same ("this$0", "$mPopupWindow", "statisticsVm", "epubSettings", "ttsEventListener"), so any exception messages still name the same property.

Beyond this file, each caller in the project has to change the same way. Once nothing references `l_2`, `qa.l_2` or `b_2`, those classes may be removable, but I need to search the whole project first. `SearchSubmitListener` uses a fully qualified call and needs a new import rather than a swapped one. The imports here change from `k0.b_2` and `app.util2.l_2` to `ContextCompat` and `Intrinsics`.

A test should pin down the observable behaviour. In case 4 with `epubSettings` unset, the click should throw `UninitializedPropertyAccessException` naming "epubSettings". With settings present, the lock icon should get a `PorterDuffColorFilter` using `getBackgroundColor()` and `SRC_ATOP`, and `isScrollMode`/`isPageMode` should end up false/true. In case 2, a missing `licenseId` should throw with that property name. In case 3, the popup should get dismissed. In the TTS branch, a missing `ttsEventListener` should throw, and when the listener is present, `onStopSpeech` should be called.